When a tribe search returns no results, the list still offers load-more. Pulling up just fires another request for a list that is already known to be empty. Load-more should turn off whenever the result list is empty, and keep its current behaviour otherwise.

Right now the load-more toggle in SearchTribeFragment compares the adapter's data size against a total. That total is (pageNum − 1) × pageSize when pageNum is above 1, and 0 otherwise. Load-more is disabled only when size < total. When the first page has not been counted yet, total is 0. Since 0 is never less than 0, an empty list leaves load-more enabled, and the user can pull for pages that do not exist.

The narrowest fix is to treat an empty adapter as "nothing more to load" next to the existing short-page check, and to update the comment so it says pageNum 1 enables load-more only when the list is not empty. I'd rather not change how total is computed, because its meaning for later pages is correct. A test should cover three cases. First, an empty result at pageNum 1 disables load-more. Second, a non-empty list at pageNum 1 keeps it enabled. Third, the comment's example still holds: 35 rows at pageNum 3 with pageSize 20 disables load-more.